The head-picture picker reports the wrong outcome in two cases. When the picked and cropped image cannot be saved, for example because the target folder does not exist, the engine should hear that the pick failed (false), not that it succeeded. Pressing Back reports false straight away on the UI thread, while Cancel reports through the GL thread, so the engine can get the callback out of order with GL work that is already queued. Back should report the same way Cancel does, and tests should pin down both behaviours so they do not come back.

In the activity, a failure while saving the picture is only logged and printed. Execution then carries on into the JPEG compression and whatever follows, so the flow probably goes on as if the file had been written. The fix is to return from that catch block. The Back branch of `onKeyDown` calls `NativeJniTools.nativeSelecetPicFinish(false, mName)` directly on the UI thread. I will post it through `Natives.getListener().runOnGLThread`, which matches Cancel, and keep `finish()` where it is.

The test needs to prove the ordering, not only that the call eventually happens. Today it presses Back and checks the recorded list right away, and that check passes only when the call runs synchronously on the UI thread. So I will first put a task on the GL thread that blocks on a `CountDownLatch`. Then I press Back and assert that `nativeSelecetPicFinish` still has only its earlier single entry. After that I release the latch and wait with `awaitMain` for the second entry. The release belongs in a `finally`, so that a failed assertion cannot leave the GL thread stuck and hang the later tests.

For the save failure, I will reuse the album flow from the success case but point the "path" extra at a subfolder, `path + "missing/"`, that should not exist. I answer the pick and crop results, then click `loc_head_button2` as the success case does before it reports. Then I wait for a second `nativeSelecetPicFinish` entry and check that it reads "nativeSelecetPicFinish(false, head.jpg)". I still need to check which code path produces that false report once the save bails out early, so the assertion tests the intended contract and not an accident of timing.